The invoke(Object, Object) method of IconLabelContent names its parameters p0 and p1. That hides that the first is the Composer and the second is the changed-flags mask the skip check reads. Give them descriptive names, matching the other composable lambda classes, so the skip logic reads clearly.

Right now invoke casts p0 to Composer and checks the low two bits of ((Number) p1).intValue(). If they equal 2 and getSkipping() is true, it calls skipToGroupEnd, otherwise it composes. The behaviour is correct, but nothing in the signature tells a reader which argument is which. The comment above the check has to carry that meaning on its own. Sibling classes like ListItemContent and ContentWrapper are getting composerArg and changedArg for the same two-argument shape, so I'll use the same names here for consistency.

This is only a rename. The casts, the & 3 == 2 test, the getSkipping() short-circuit and the skip branch stay the same. I keep the local called composer and rename the parameter to composerArg so the two don't clash. Every use of p0 and p1 in the method body has to move to the new names, including any further down the else branch. Because behaviour doesn't change, a test only needs to confirm that the class still compiles and that skipping still happens when the mask is 2 and the composer is skipping.